Control flow arcs in a program's control flow graph are hard to work with. They keep only bare source and target node ids and no information about which end of each node they attach to. Their statements are held in an order that changes from run to run, so output built from them is not repeatable. There is also no simple way to record a statement id together with its statement, or to mark one of an arc's statements as "can fall into" when only its id is known. Arcs should carry end information, keep their statements in a stable order, and support both of these operations. This matters because graph cleanup, such as splicing arcs around superfluous exit nodes, depends on it.

Today DmhProgramControlFlowArc extends DmhBaseArc and its constructor takes only a source node id and a target node id. The comment there says the arc holds no node references, so renumbering nodes means rewriting ids on every arc. The statements tied to an arc sit in a HashSet. That avoids duplicates, but the iteration order is unspecified, so anything that walks the statements, such as a label built from them or the search for a given id, can give different results from run to run.

I want the arc to extend DmhProgramArc and to take a source end and a target end along with the node ids, passing all four to super. The graph code now bypasses a one-in, one-out exit node by calling removeSuperfluousNode with both arc ids. Before, it dropped the outgoing arc and left the incoming arc pointing at a node that was about to be removed. Splicing like that probably needs the arc to know which node end it joins, and this is why I want the richer base class rather than more bookkeeping on DmhBaseArc. Every place that builds this arc has to supply the two end values, and I still need to check each of those call sites.

I am replacing the HashSet with a LinkedHashSet. It keeps duplicates out, so the unique count stays the same, and it also keeps insertion order. I am adding addStatementId(String, DmhStatement) so callers record an id and its statement in one step instead of two. I am also adding setCanFallInto(String), which walks the statements in order and passes the first one whose asset key id matches to the existing setCanFallInto(DmhStatement). If nothing matches it does nothing, and that silent no-op is worth noting for callers. Because the order is now stable, the first match is always the same one, even if two statements ever shared an id.

Tests should check three things. Statement iteration order matches insertion order. setCanFallInto by id marks the right statement, and with an unknown id it changes nothing. After a superfluous exit node is removed, a single arc joins its predecessor to its successor, with the correct ends.